The POI option-detail screen has several robustness problems. Tapping "set as start", "set as end" or "set as waypoint" can crash when a route exists but carries no POI info. When the view is reused for another POI, stale image, introduction and web state from the previous POI can leak into it. Closing the screen stops the image-loading thread in an abrupt, deprecated way. It also crashes if the favorite state was never determined. Network connections and file streams can leak when errors occur. The screen should handle these cases quietly and release its resources.

The three button handlers for setting start, end and waypoint fetch the MRouteInfo from NaviManager's controller and check only that it is non-null. They then call getRoutePoisInfo() and work on the returned MRoutePoisInfo. If the route exists but has no POI info yet, every later access fails. I'll extend each guard so that it also requires getRoutePoisInfo() to be non-null. That gives all three branches the same skip behavior they already have for a missing route. Routing that case down some other path would be a larger change than this needs.

reset() is meant to clear a reused view. Today it nulls poiObj and hides the sections, but it leaves imageFlag, introduceFlag and webFlag at whatever the last POI set. Those flags probably drive which sections get shown once loading completes, so stale values can make a new POI show sections it has no data for. I'll reset all three to -1. Before committing I still need to confirm that -1 is the "not yet determined" value the rest of the class expects.

When the view closes, showImageThread is killed with Thread.stop(). That call is deprecated and can leave things half-written, for example a partially copied image file. I'll switch to interrupt(). Interruption only works if the thread checks for it, so the download loop over imgList also has to test Thread.currentThread().isInterrupted() and stop between images. A download already in progress will finish its current file. That is acceptable, because the loop ends before the next one.

isFavorited is a Boolean. Unboxing it in the if condition throws if neither favoritedRefresh nor checkFavorite has run yet. Using Boolean.TRUE.equals(isFavorited) treats null as "not favorited", so arg1 becomes 1. This keeps the 0/1 contract for the caller. I'll update the comment to say what happens with null.

Two resource problems are left. validStatusCode opens an HttpURLConnection and never disconnects it, whether the request succeeds or fails. I'll hoist conn outside the try block and disconnect it in a finally. The early return false in the catch still passes through that finally. readAsFile closes both streams only after a clean copy. If the FileOutputStream constructor or a write throws, one or both streams leak. Nested try/finally blocks fix this: the inner one closes the output stream, and the outer one always closes the input stream, even if the output stream never opened. That also matches what the method comment says it does.

Tests should cover the following. A route whose getRoutePoisInfo() returns null must not throw for any of the three buttons. After reset(), all three flags must read -1. The close path with isFavorited null must give arg1 == 1. readAsFile must close the input stream when opening the output file fails. An interrupted image thread must stop fetching further entries from imgList.